Our renderers and list screens track their RxJava subscriptions with a homegrown `rx.DisposableBag` holder that duplicates what RxJava 2 already provides. The knowledge-chain renderer, including its shared row-download tracker, should use the standard RxJava disposable container. Cancelling in-flight requests must keep working, and an instance must stay reusable after it is cleared.

Today `KnowledgeChainRenderer` keeps a per-instance `DisposableBag` for its subject and content fetches. It also keeps a static `ROW_FETCH_DISPOSABLES` bag, shared across all instances, for koujue row downloads. Both come from the in-house `rx` package. The sibling renderers and `AxisListActivity` are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. I am switching this file too, so the home-grown type can probably be retired instead of being kept alive for one class.

I am keeping the field names and only changing the type, so existing `add` calls should compile unchanged. I still need to check every other `DisposableBag` method this file calls. `VideoListRenderer` shows that `disposeAll()` maps to `clear()`, not `dispose()`. That matters most for the static `ROW_FETCH_DISPOSABLES`. If it were ever disposed, every later download added to it would be cancelled immediately for the rest of the process, so it should only ever be cleared or have single items removed. The per-instance field needs the same care if a renderer reloads after teardown. A test should confirm two things: clearing cancels an outstanding fetch, and a new subscription added after clearing still runs to completion.